The SDK model classes return bare numeric result codes, such as -3 for bad parameters, -2 for a system or server failure and 102 when the user must log in. The same numbers are repeated throughout the number-code, login, game and user models. That makes the code hard to read, and it is easy to mistype a value. The codes should come from one shared, named definition so that both the callers of the SDK and its maintainers can see what each result means.

In NumberCodeModel, both _getNumberCode and _getBindNumberCode start with ret = -3 and return it when type, validate or the bind target is blank, or when SDKValidateType.getValidateCodeType(type) is null. _getBindNumberCode returns a bare 102 when SDK.getUrlCommonParams(true) yields null, which means no logged-in session. Inside each HTTP callback the result starts as -2 before the body is parsed. LoginModel, GameModel and UserModel repeat the same literals, so their meaning lives only in scattered comments. I'll point every one of them at constants in a shared SDKCode class: Param_Error for -3, SystemError for -2 and NeedLogin for 102. The GameModel callback also uses -4 for a network failure, which becomes NetworkError.

Per-class constants would only move the duplication, and an enum would change the int return type that listeners and callers rely on. Plain int constants keep every value the same. The numbers themselves must not change, because integrators may already compare against -3 or 102. A test should assert that SDKCode.Param_Error is -3, SystemError is -2 and NeedLogin is 102, and that blank input to _getNumberCode still returns -3. Some literals have no named meaning yet. UserModel's anonymous-parameters branch returns -1, and its comment notes that the password branch uses 102 instead. I'll leave those as they are for now and check them separately, instead of folding them into a constant that may not fit. Each model file also needs the SDKCode import.